On both seek bars (the plain one and the video one), when the user drags or taps the thumb to a new spot and the view then goes through another measure/layout pass, the thumb jumps back to where it was before the touch. The filled part of the track behind it jumps back too. The position the user chose should survive re-measuring, so the bar always shows the current value. A rotation or parent relayout should not silently undo the user's input.

In both HuiSeekBar and HuiVideoSeekBar, onTouchEventDeal clamps x into the track and stores it in mTouchX. It then passes calcMoveProcess() straight to callBack.process and invalidates. The computed progress is handed to the listener but never written back to mProgress. My reading is that the measure path probably rebuilds the thumb position from mProgress, which is fine for any progress set through code. After a touch, though, mProgress still holds the old value, so the next measure puts mTouchX back where it was. The fix is to assign mProgress = calcMoveProcess() right after clamping, before the callback check, and pass that same value to callBack.process. That way the state updates even when no callback is registered, and the listener sees exactly what is stored. I would rather do this than also fix mTouchX up inside onMeasure, because mProgress should stay the single source of truth. The clamping comes first, so the stored progress already respects the track ends. I'll update the HuiSeekBar doc comment to say it keeps the progress.

The test builds each bar with a progressDrawable attribute and draws it under native graphics. It taps at x 600 (down then up), then measures and draws again. It should pin down that the track halfway along, at x 300 and mid-height, has the overlay colour, asserted as Color.RED. That only holds if the thumb stayed to the right after the second measure.